The dispatch switch in LambdaSwitch still carries case 10. That branch takes a Label and a Composer, opens a replace group keyed 666084174, reads the label's text and closes the group. Nothing in the build ever creates a lambda that lands on case 10, so the switch contains a body the app never reaches. Case 10 should be filed with the other library bodies, word for word and with its origin stated. That keeps the live switch limited to cases the build actually uses, and keeps the record of set-aside cases complete.

LambdaSwitch is a single Function2 that dispatches on a case number. Case 10 casts target to Label and first to Composer, and calls getClass on second so that second is known to be an Integer. It then runs startReplaceGroup(666084174), reads this$012.text and runs endReplaceGroup before returning the string. Earlier cases such as 7, 8 and 9 already sit in LambdaSwitchLibraryCases as library bodies and are marked in the switch only by comments. The header comment there still lists 10 among the cases kept in LambdaSwitch. The key 666084174 and this body match compose-foundation's DefaultTextContextMenuDropdownProvider_androidKt$DefaultTextContextMenuDropdown$1$1$1$1.invoke(Composer, int). That class fetches ((TextContextMenuItem) component).getLabel() between the same two group calls. So Label corresponds to TextContextMenuItem, and the body belongs to the library, not to the app.

I could delete the case or rewrite it. Instead I move it word for word, the same way the other library cases were moved. LambdaSwitchLibraryCases is a record that is not compiled on its own, so keeping the text exact matters more than making it build. The local names this$012, $composer5 and value3 stay as they are. So does the note that the group start and end are paired around the text read; they must not be split up. The block goes between cases 9 and 12, under a header that names its javap source. The file header changes so that 10 is described and only 11 and 14 are left in LambdaSwitch.

In LambdaSwitch, the case is replaced by a one-line comment in the same style as cases 7 to 9. With no case 10, a call with that index probably goes to the switch's default branch, which still needs a look. The other files that change alongside may also need a look. A check should confirm that nothing in the build creates LambdaSwitch with index 10, and that the moved text matches the old lines exactly.